The lock screen overlay calls its image loader, its ad cache, its database query builder and its playback callback through one-letter method and class names. Nobody can tell from reading it what a call does. The shared pieces it depends on are moving to their readable names, and the play screen is moving with them, so this class must keep compiling. I want the overlay to use the same readable names everywhere, and to behave exactly as it does now. The stored-track query, the artwork loading and the ad slot 7 lifecycle must all stay the same.

Right now the overlay loads album art with an unclear chain, `t.a(context).a(url).a(albumView)`. It fetches the "stored" state through `musicDao.queryBuilder().a(cond, cond).b()`, where each condition is built with `Properties.X.a(value)`. It drives ad slot 7 through `AdCacheService.a(7, container)`, `AdCacheService.a(7)`, `AdCacheService.b(7, container)` and `AdCacheService.b(7)`. The overloads in that last group differ only by their arguments, which makes them especially easy to misread. The play-count callback is overridden as `reportPlayCount(Track)`.

The shared code is moving to readable names: Picasso's `with`/`load`/`into`, and the greenDAO `where`/`eq`/`list`. The play screen already switches its own artwork calls to Picasso and its ad call to `AdCacheService.tryShowAd`. If this class keeps the old names, it stops compiling. So the work here is a rename of every call site, and nothing in the logic should move.

Each old call maps to exactly one new one. `AdCacheService.a(7, adContainer)`, the call that loads the slot and is followed by attaching the show listener, becomes `showAd`. The single-argument `a(7)`, which returns the manager we attach the `AdShowListener` to, becomes `getManager`. The `b(7, adContainer)` made after registering the battery receiver becomes `tryShowAd`. The `b(7)` at the end of dismissal becomes `clearListeners`. The `@Override` method becomes `onTrackPlay`, which means the listener interface it implements is probably renamed in the same change; I still need to check that and every other implementer. I choose direct calls over a small local wrapper for artwork loading, even though that logic appears four times. Direct calls keep this class in step with the play screen, and they keep the change a pure rename that is easy to review.

The edge cases are all about keeping behaviour identical. The artwork URL is rewritten only when it is non-null and contains "large", with every occurrence replaced by "t500x500". Any other URL still leaves the album view alone. The stored query must still combine two conditions, MusicId equal to the track id and IsStored equal to true, passed together to `where`. The size check against zero and the delete of the first match in the click handler depend on that. The result is still cast to `ArrayList`. That cast relies on `list()` returning an `ArrayList`, which I believe it does, but the cast itself stays as it is. The listener that dismisses the overlay when the slot 7 ad shows must still be attached to the same manager.

Beyond this class, the interface declaring the play callback, every other implementer of it, and every other caller of `AdCacheService` need the same renames. Every class importing `com.c.b.t` needs the Picasso import. The project's dependencies have to actually provide Picasso and greenDAO under these names. The play screen's `onTrackChanged` rename probably belongs to the same sweep, and I should confirm its counterpart interface.

A test should pin down the following. With a track whose artwork URL contains "large", the album view is asked to load the "t500x500" variant. With a URL that lacks it, no load happens. The stored checkbox is checked only when a row with that MusicId and IsStored true exists. Showing the slot 7 ad dismisses the overlay, and dismissing clears the slot 7 listeners. The play callback is still delivered to the overlay under its new name.